View-binding code in the app looks up its views through R.ViewIds. That is not the resource class Android generates for view IDs, which is R.id. The binding classes and the @BindView annotations on view holders such as BaseContactViewHolder and VoicemailHolderAdapter should point at the real generated IDs, so that contact rows and voicemail items compile and bind their views consistently.

BaseContactViewHolder_ViewBinding fills profileView, presenceView, displayNameView and displayGroupMessageView with Utils.findOptionalViewAsType, keyed on constants like R.ViewIds.profile_picture. The same R.ViewIds prefix shows up in the @BindView annotations of BaseContactViewHolder and in the other binding classes: VoicemailHolderAdapter, ImageCardViewHolder, WalkieTalkieViewHolder and ProfileViewPresenter. Android puts view IDs in R.id, so R.ViewIds is probably a leftover or wrong name. The fix is to reference R.id everywhere and leave everything else alone. Optional lookups stay optional, required ones stay required, the field names and the error strings stay the same.

I considered adding an alias class named ViewIds, but that would be working around the real resource class rather than using it. Annotations and hand-kept binding classes have to agree, so I am changing both sides together. Before I finish, I still need to search the rest of the project for any remaining R.ViewIds references. A useful test inflates a contact row layout and checks that all four fields are non-null. It should also check that a layout missing an optional view leaves that field null instead of throwing.